Ending a job is implemented twice. The service queue's end-service path and the export controller each set the final job state (INCOMPLETE or PROCESSED), clean up staging, and drop the cached service context. The two copies can drift apart. Ending a job should behave the same on both paths.

Today processEndService runs EndService, returns early if the context is not process-complete, and then sets the job state. The state comes from ctx.IsJobInCompleteState(): INCOMPLETE or PROCESSED. The call sits in a try with a finally block, which presumably cleans up staging and removes the cached context. ExportBusinessControllerBean repeats that same sequence by hand. It decides failure from transport.isErrorState() or a non-zero error-item count, then calls staging.cleanup() and ServiceHelper.removeServiceContext(jobID).

I will pull the tail into a public static method on ServiceQueueBean that takes a jobID and an incomplete flag. A static method fits because the export controller has no bean instance and no service context carrying the flag. It only has the transport's error result. processEndService then calls it only when the process is complete. The export controller passes its own failure test and drops its now-unused imports. The cleanup must still happen in finally even if setJobState throws. Integer.parseInt on a bad jobID still throws as before. A test should check that both the INCOMPLETE and PROCESSED states get written and that the context is removed afterwards.